When a session already has a locale, but the application cache holds no resource bundle for that locale, the page goes ahead with a missing bundle. The lookup should be retried, and the session's own locale kept in preference to request or default values, so messages can still be resolved.

Right now the code reads strLocale from the session and fetches genRSB and errRSB from the app object under keys built from that locale. The fallback block only runs when strLocale is null. If the session has a locale but the "genRSB_" entry for it is missing (perhaps the cache was never filled for it, though I'd still need to check where it gets populated), genRSB stays null and later lookups probably fail. I want to enter the block when genRSB is null too.

Entering the block must not throw away a valid session locale. So I take the "Locale" request parameter only when strLocale is null. The later fallbacks (Accept-Language header, then WFConfiguration default "en-us") still apply to empty or "null" strings. I'm leaving errRSB out of the condition; I assume it is loaded together with genRSB, but I still need to confirm that. A test should cover a session locale with no cached bundle, check that the bundle gets resolved, and check that the session locale wins over the request parameter.